Several cases in the screen-building switch of ScreenController use the placeholder locals `tempA` and `alt` for values that each mean one specific thing. Examples are a string index for a title, the pixel width of a space, or the screen IDs that OK and back lead to. The same name means different things in neighbouring cases, so the menu construction is hard to read and easy to get wrong when editing. I want each of these locals to carry a name that says what it holds. Every screen must still build exactly the same menus and navigation as before.

The screen factory switch in ScreenController builds each menu from small integers. Many cases compute one or two of them into locals called `tempA` or `alt` first. The names tell a reader nothing, and they get reused with unrelated meanings. In case 34, `alt` picks the title string index (15 or 13). In cases 33 and 40, `tempA` is the pixel width of one space, worked out as the width of two spaces minus the width of one. In the pause menu, `tempA` is the screen the quit item leads to (62 or 72, depending on `gameType == 4`). In the confirm dialog around case 56/60, `tempA` and `alt` are the OK and back targets handed to `OptionMenu`. In the language case, they are the list's back target and the target each language item moves to. Readers have to rebuild these meanings from how each value is used, which is the real problem here.

The fix is a pure rename inside each case block, with names taken from the role each value plays. I'll use `titleId` for the string index passed to `getString` as a title, in case 34 and in the 59/other score dialog. I'll use `spaceWidth` for the measured space, `quitMode` for the quit target, `okMode` and `backMode` for the `OptionMenu` arguments, and `backMode` and `nextMode` in the language menu. Each local is declared inside its own braced case block, so reusing a name like `titleId` or `backMode` across cases causes no clash. I'll keep that block scoping as it is rather than hoisting shared variables to the top of the method. Hoisting would mix the meanings together again.

I also considered turning these values into named constants. That would help in some spots, but many of the values are picked by a condition or differ per case. Constants would add a whole layer of naming for screen IDs, which this task doesn't need. A local rename keeps the scope small and leaves every literal exactly where it is.

The main trap is argument order in the `OptionMenu` call. I need to confirm that the value set to 41 for screen 60 (26 otherwise) really sits in the position I'm calling "back". The value that starts as 58/59 and becomes 61 for screen 60 sits in the later position I'm calling "ok". The same check applies in the language case: the `-1`/6 value goes to the `ItemListScreen` constructor as its back target. The 75/6 value goes into every `MenuItem` as its target. I must also leave the padding arithmetic with the constant 163 and `spaceWidth * 10` exactly as it is. Only the identifier changes, and the integer division has to stay in the same order. No other file refers to these locals, so nothing outside this method needs to change.

Since this is only a rename, the compiler catches most mistakes. A missed occurrence would either fail to resolve or hit the wrong name in its block. Because each case has its own scope, I need to check that no new name shadows a field. For example, a field probably doesn't exist named `spaceWidth` or `titleId` on this class, but that needs a quick look.

A test should check that behaviour stays the same. For screens 34, 33, 40, the pause menu, 56, 59 and 60, and the language screens 74 and the other language screen, the built screens should keep the same title strings, item targets and back targets as before. The high-score and record rows should keep the same padded text for a given font width.